Novacomm devices can send a record with 128 or more IO values, either in total or within one size group. Today such a record is rejected, or its values are skipped, so the position is lost. A record with 128 one-byte values should be read to its end, acknowledged, and logged with its position like any other record.

In NovacommIOParser the total IO count and each per-group count are read with readByte. That call is signed, so a count of 128 or more comes back negative. For the total count, the `iocounts <= 0` check then rejects the whole record. For a group count, the value is negative, not zero, so the `continue` does not fire, and the loop that reads the values runs zero times. The stream then falls out of step with the record. The comments already admit this. These are unsigned counts on the wire, so the fix is to read both with readUnsignedByte. I would rather do that than mask the signed value with 0xFF at each use site, because it removes the trap at the source. The zero check on the total stays and still rejects an empty record, and the stale comments go.

The test builds one record like the one in DATA. It reuses DATA's timestamp and GPS bytes and sets the total to 0x81 and the one-byte group count to 0x80: id 1 = 1, then 127 values with ids from 200 up. After those it adds a single two-byte value. It computes the CRC with CrcCalculator.calcCrc16IBM. It then checks that the device gets the record count 00000001 back and that the parsed position line comes out. The two-byte value after the 128 one-byte values proves the parser read through to the end rather than stopping early.